The bill list screen and several other record screens drive their pull-to-refresh layout through calls with cryptic one- or two-letter names. Reading them, nobody can tell which call attaches the refresh handler, which ends the load-more footer, or which marks the list as fully loaded. That makes these screens hard to review and easy to break. The same calls should read clearly at every site, and paging and refresh behaviour should stay exactly as it is.

In BillFragment, mRefreshLayout attaches its pull-down handler with O and its load-more handler with V. It ends the header with W, ends the footer with m, and toggles the no-more-data state with c. The success path calls c(false) when a page has at least 20 records and c(true) when the page is shorter or empty. Both callbacks end the header when mIsRefresh is set and the footer otherwise. I plan to replace each opaque call with its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The sibling screens also use i0, n0, j0 and d0, which map to setEnableLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore. I need to confirm that the layout type exposes these names and that each pairing is correct. Mixing up W and m, or flipping a boolean, would leave a spinner stuck or stop paging.

I leave the i(...) calls untouched for now, because their meaning is unclear to me. The same mapping has to go into UTProfitDailyActivity, FundRecordActivity, FundDealRecordActivity and probably other screens, so nothing keeps the old names. The risk is semantic drift rather than logic, so a test should pin down three things. A failed refresh ends the header and shows the error view. A failed load-more ends only the footer. A page shorter than 20 records sets no-more-data, while a full page clears it.